The saved login session is written to a shared location on the SD card, where other apps on the device can read it. The session should instead live in storage private to this app, so that only the app itself can read it.

Right now saveSessionVOIntoSDCard checks isExistSdCard and then writes the sessionVO string to sessionFileName under getSDCardSessionPath(), which is external shared storage. The fix is to write the file under the app's own files directory. There is no Context at hand in this static helper, so I'll use MyApplication.getInstance().getFilesDir(), which needs the MyApplication import. The write logic and the isExistSdCard gate stay as they are. I'm not changing getSDCardSessionPath itself, because other callers may still rely on it.

The code that reads and deletes the session probably still resolves the file through getSDCardSessionPath, and it needs a look so that it uses the same directory as the save. Otherwise a saved session is never found. Any session already stored at the old path won't be picked up, so those users will probably need to log in again. A test should save a session, confirm that sessionFileName exists under getFilesDir() with the same content, and confirm that nothing is written to the SD card path.